The bowl type list item, along with several other feed view holders, looks up its views through ViewIds, a separate ids holder in app.res, instead of the generated R.id constants from the app's own R class. Having two ways to name the same layout ids is confusing. It also adds a dependency on that holder for every view holder. We want these view holders to reference their layout views directly through R.id, so the ids come from one place. The clickable root, the image sizing and margins, the icon and the name text must all behave as they do now.

Right now the bowl type holder looks up its root LinearLayout, ImageView and name TextView with findViewById, passing constants from app.res.ViewIds: bowlTypeLayout, imageView and nameTextView. The file already imports com.vallevia.fishbowl.R, so the generated ids are one reference away. The need is consistency. The link preview, post header and title holders are moving off ViewIds the same way, and the wrapper probably has little reason to exist once no caller uses it.

The plan is a straight swap of each ViewIds reference for the R.id constant with the same name, then dropping the ViewIds import. The code suggests some alternatives: caching the views in fields, moving to view binding, or removing the repeated findViewById calls on bowlTypeLayout in updateImageLayout. I'm not doing any of those here. They would change lookup timing and make the id migration harder to review, and the small redundancy costs nothing that matters. In TitleViewHolder the R import takes the place of the ViewIds import, because that file did not import R before. In this holder only the import line goes away.

The edge case to watch is that every R.id name matches a real id in the inflated layout. A wrong name would compile, since R.id is project-wide, but findViewById would return null and the non-null call sites would throw. That would hit the click listener setup, the image layout update, and the last-item margin path that copies the layout params and sets a 16dp top margin plus the bottom margin. Also, loadIcon still returns early on a null or empty url before it looks up the image, so that path is untouched. Once every holder is migrated, I still need to check whether ViewIds has any callers left, in the files not covered here too, before deleting it.

Tests should pin down behaviour, not names. Binding a holder should set the name text and make the root clickable so it reaches onRootClicked. The last item should get its margins applied and non-last items should keep theirs. A layout inflation smoke test would catch any id that doesn't resolve.